After an import stops, the Monitor keeps polling the other workers for up to 10 minutes, even when none of them is still alive. It should finish as soon as every other worker has ended. That way imports complete promptly and no time is lost.

In the timeout phase, Monitor loops while isEnd is false. Each pass collects the workers that are still alive into alives, and only the forced branch sets isEnd. That branch runs once more than ten minutes have passed since start, and it calls setEnd(true) on each alive worker. The old comment admits this: isEnd is set only there or from outside. So when every worker has already finished, alives is empty, yet the loop keeps polling until the ten-minute mark. The stated intent, to poll until every other worker ends or ten minutes pass, is not met.

I'll check alives.isEmpty() first and set isEnd, keeping the forced-shutdown path as the else branch. I prefer this to changing the timeout because the ten-minute limit is still needed for workers that never stop. I'll also drop the stale part of the comment. A test should pin that the monitor exits promptly once all workers are dead, and that stuck workers are still forced to end after the timeout.